The after-sales submission screen (AMSCommitActivity) is full of bare integers passed to Android APIs: span flags written as 33 and 34, a style of 1 for bold, 0 for a normal typeface and for a see-through colour, 8194 as an input type, and 1 and 17 as gravity values. Reviewers have to look up each number to know what it does, and one comment even explains the span flag by its raw value. Please replace these with the framework's named values so the intent is clear. The screen must look and behave exactly as it does now.

AMSCommitActivity builds a lot of styled text with SpannableString. Every setSpan call passes a bare 33 or 34 as the flags argument. The same goes for other framework calls. StyleSpan gets 1, Typeface.defaultFromStyle gets 0, and ForegroundColorSpan on the placeholder prefix gets 0. makeEditText.setInputType gets 8194. The confirm dialog's content view gets setGravity(1), and the tips dialog content gets setGravity(17). Nothing here is wrong at runtime. The problem is that none of it can be read without a reference open. A comment above the product-name span still says "Span flag 33 keeps the range from growing", which teaches the number instead of the meaning.

The fix is to swap each literal for the Android constant with the same value, and to change nothing else. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. I need to keep those two apart. The order-number block, which has the bold id and the gray " | 复制" suffix, uses 34 on both spans, and every other span uses 33. Folding them all into one constant would quietly change how those ranges grow on insertion. StyleSpan(1) becomes Typeface.BOLD and defaultFromStyle(0) becomes Typeface.NORMAL. The transparent placeholder colour 0 becomes Color.TRANSPARENT, which is also 0 (fully transparent black). 8194 is TYPE_CLASS_NUMBER (2) ORed with TYPE_NUMBER_FLAG_DECIMAL (8192). That matches the existing "number with decimal point" comment, so I write it as that OR. Gravity 1 is Gravity.CENTER_HORIZONTAL, not CENTER, and 17 is Gravity.CENTER. Getting these two right matters, because the confirm dialog currently centres only horizontally.

I also considered adding local constants or a small helper that applies a coloured span with default flags. That would cut down the repeated ContextCompat.getColor/setSpan boilerplate. But it is a bigger refactor than asked for, and it would hide the per-call choice between 33 and 34. Using the framework names directly keeps each call self-describing and the change easy to check line by line.

The supporting edits are imports for android.graphics.Color, android.text.InputType, android.text.Spanned and android.view.Gravity. Typeface is already imported. I also update the comment that mentions flag 33 so it names the constant instead. The other comments describing span ranges, such as 0–3, 0–4, 7–14, the gray range after the id and the nine placeholder characters, talk about indices rather than flags, so they stay as they are. I'll scan the rest of the file for any other bare flag, gravity or input-type numbers that may still need the same treatment.

Edge cases are mostly about exact value equality. The constants are compile-time ints, so the compiled behaviour should be identical. The ranges and text are untouched. That includes the blank-id path that sets goodNumText to "" and hides it with INVISIBLE. The decimal input still relies on pointWatcher for limiting the digits after the point. That logic is separate and unchanged.

For testing, the point to pin down is that nothing observable moves. A simple unit check can assert that Spanned.SPAN_EXCLUSIVE_EXCLUSIVE == 33, SPAN_EXCLUSIVE_INCLUSIVE == 34, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL == 8194, Gravity.CENTER_HORIZONTAL == 1 and Gravity.CENTER == 17. A screen check should confirm that the order row still shows the bold id followed by the gray copy label. It should also confirm that the product text keeps its invisible indent, the amount field still opens a numeric keypad with a decimal key, and the second-confirmation dialog text stays horizontally centred.